The help screen's binding class identifies its four variables (showSearch, feedbackCount, clickListener, backListener) by hard-coded numeric ids in both setVariable and notifyPropertyChanged. Those numbers only stay right while the generated BR ids stay the same. Once a variable is added or renamed anywhere in the app, the ids shift. setVariable then quietly refuses the value, or listeners get the wrong property change. The binding should follow whatever ids the app's BR currently assigns, the same way the other screen bindings in the app are being brought into line.

Today setVariable in ActivityHelpBindingImpl compares variableId against the literals 381, 93, 34 and 16 to decide between setShowSearch, setFeedbackCount, setClickListener and setBackListener. Any other id falls through to the else branch. Each setter ORs in its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those literals to the BR class. The ids are assigned by the data-binding build and can renumber, so a stale literal makes setVariable miss a real variable or report a change under some unrelated property's id.

The fix is to refer to xyz.norrenix.intbee.BR.showSearch, feedbackCount, clickListener and backListener wherever a literal stands now. The compiler then keeps them in step. I could instead refresh the numbers to match the current BR, but that only postpones the same breakage. The same replacement is needed in the other binding impls that use 34 and 16 for clickListener and backListener, and 229 for isSticky. Some of them, such as MemberGradeBaseInfoBindingImpl with 456 and ActivityProductDetailBindingImpl with 220, still have literals I'm not touching right now, so those need a look as well. The dirty-flag bits, the unboxing casts for the boolean and int setters (which still throw on null), and the false return for unknown ids all stay as they are.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that every setter reports the BR id of its own field.